The input-field composable lambda is declared against the project's own state, modifier, bring-into-view and colour types, not the Jetpack Compose ones. Screens that build this field, and related lambdas elsewhere, already hold androidx MutableState, Modifier and BringIntoViewRequester objects, so values cannot pass between them without mismatches or failed casts. The gradient colours are also built as a project colour type instead of Compose Color. The field should accept and work with the standard Compose types throughout. Its focus, scroll-into-view, gradient and test-tag behaviour must stay exactly as it is.

Today InputFieldLambda imports MutableState from app.sync, Modifier from the modifier package and ViewRequester from ui.bringintoview. Variant 1's constructor takes a ViewRequester for its viewRequester argument. In invoke, the local modifier is typed as EmptyModifier. Later branches cast the held objects to these project types. The gradient branch fills a ColorValue array using new ColorValue(j) and new ColorValue(j1). The relocation branch casts stateHolder to ViewRequester twice: once for RelocationModifiers.bringIntoView and once for the CallbackAdapter built with id 23.

The need comes from the surrounding code moving to Compose types. ContentSlotLambda, LibraryTabContent and SearchContentLambda are switching their fields and constructor parameters to androidx MutableState, State and Modifier at the same time. Whoever creates this lambda will therefore hand it androidx objects. The casts to ViewRequester and app.sync.MutableState would then fail at runtime, and the constructor signature would not line up with the callers. So I am retyping this file to match: androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.foundation.relocation.BringIntoViewRequester, with the casts and the constructor parameter updated to match.

I type the local modifier as Modifier rather than keeping the narrower EmptyModifier type. The value stays EmptyModifier.INSTANCE; it is only the declared type that changes. Every use of it feeds a chain of modifier functions (paddingValues, fillMaxSize, height, the focus and relocation helpers), and those now take and return androidx Modifier. Declaring it as the interface avoids tying the local to one implementation. I still need to confirm that EmptyModifier.INSTANCE really is an androidx Modifier; if it is not, the assignment will not compile, and that is where I want to find out.

The colour array needs care. Compose Color is a value class over a long, so an array element typed as Color has to be a boxed Color object. I build it with ColorValue.box(j) rather than constructing a wrapper. The two entries keep the same positions: j first and j1 second. This matters because the comment says the gradient runs between the two scheme colours in the listed order. FetchUtils.listOf and ExamStateFactory.gradient then receive a list of real Color objects. Whether gradient accepts that list still needs checking.

Other pieces also have to agree with the new types, and I need to check each one. RelocationModifiers.bringIntoView must take a BringIntoViewRequester. CallbackAdapter's constructor for id 23 must accept one. KelasListContent must take androidx MutableState for its five state arguments. Whatever creates variant 1 must now pass a BringIntoViewRequester. Casts are the sharp edge here: stateHolder and the state fields are typed as Object, so the compiler will not flag a caller that still stores an old-style requester or state. That mistake would only show up as a ClassCastException when the branch runs.

A test should build variant 1 with a real BringIntoViewRequester and FocusRequester, compose it, and find the node by the "inputField" tag. It should check that the field is 120 high and that requesting focus brings it into view. A second check should compose the gradient branch and confirm the background colours come from j then j1 in that order. Composing both branches with androidx state objects also guards against any cast left behind on the old types.